The sales-person screens set up their office-to-salesperson map with leftover code: a `heading` list that is created and never used, and a throwaway list allocated on every loop pass only to be overwritten at once. Remove this dead code without changing behavior, so the screens read clearly and stop producing lint warnings.

In SalesPersonActivity the method that builds `listSalesPerson` creates a `heading` list that nothing reads. Inside the loop over `listSalesOffice`, it also sets `locallist` to a fresh ArrayList on each pass and then, on the very next line, replaces it with the result of `AppData.GetSalesPersonFromLocal`. The first allocation is never used. Dropping both removes garbage and noise. Each office key still maps to the same list the lookup returns, so the map's contents stay the same. I keep the `locallist` declaration because the loop still assigns to it.

The same block appears in SalesRepwiseReport and SalesPersonHistoryActivity, so I clean it up there too. In those files `java.util.ArrayList` becomes unused once the block goes, so the import goes with it. Here I still need to check whether anything else in this file uses ArrayList before I touch its import. There is no behavior to test beyond confirming that the expandable list still shows the same offices and salespeople.